The course replay detail screen has several failure points. If the first course-detail request fails, tapping the retry view does nothing, so the user is stuck on an empty page. A course with Isteacher 3 and no member list crashes the screen, and so does a course with no teacher. In the purchase section, unticking a lecture row still leaves that row's SKU and price recorded as the selection, so the user could pay for something they deselected. Retry should work whenever the course is known, missing data should show as empty, and the stored selection should match the ticked row.

The retry click handler currently only sends MSG_BACK_GET_COURSE_DETAIL when mCourseInfo is non-null. mCourseInfo is only filled after a successful load. So the case where retry matters most, a failed first load, is exactly the case where it is blocked. The thing the request really needs is the course id, so I'll gate on mCourseId instead. That way a retry fires whenever we know what to ask for, whether or not a previous response arrived.

Binding the course info has two places that assume data is present. In the Isteacher == 3 branch, mMembers goes straight into the MembersAdapter. A null member list probably breaks addDatas or the grid, and the existing comment openly says the branch needs mMembers to be non-null. Replacing a null list with an empty ArrayList lets the grid show as empty, which is a fair way to show "no members". In the teacher branch, tvdesc.setText calls mCourseInfo.getTeacher().getResume() before the null check on user. The null check a few lines below shows a missing teacher is already expected. Moving the resume text inside that user != null block fixes the crash without changing anything for a present teacher.

The lecture selection logic has the subtler bug. With a single row, the handler sets skuid and payprice to the tapped row and then flips rb_course_pay. A second tap unchecks the button but leaves skuid and payprice set. With several rows, the loop assigns skuid and payprice on every iteration, whatever the match, and then toggles only the row whose tag equals the tapped SKU name. The result is the same: deselecting keeps the stale id. My fix is to assign the pair only for the matched row and to clear both to null when the toggle leaves the button unchecked. Null then means "nothing selected", and the comment should say so. I considered reading the checked state at pay time instead, but skuid and payprice are what the pay flow already reads, so keeping them accurate here is the smaller, more local change.

Edge cases. The multi-row path only writes skuid inside the name-match branch. If no row's tag matched the tapped SKU name, the old values would survive while every radio is unchecked. Each row's tag is probably set from its own SKU name when the row is built, so the tapped row should always match, but I'll confirm where the tag is set. I should also check that whatever consumes skuid and payprice at checkout handles null rather than parsing it. Before, it could never see null after a first selection; now a deselection produces one.

A test should cover these cases:
- Retry with mCourseId set and mCourseInfo null issues the detail request.
- Isteacher 3 with a null member list shows an empty grid without crashing.
- A course with no teacher binds without crashing.
- Tapping a single row twice leaves skuid and payprice null.
- With several rows, selecting A then B records B, and tapping B again clears the selection.